The bottom share sheet with WeChat, circle of friends, Facebook and SMS options refers to its dialog base class, item-click callback and app-installed check by unclear short names. These do not match the public APIs of the dialog, adapter and utility libraries we use, so the class does not build or wire up reliably. It should use the libraries' real API while tapping a share item behaves exactly as before.

Today ShareDialog2 extends com.flyco.dialog.d.a.b_2. Its anonymous OnItemClickListener overrides a method called a(BaseQuickAdapter, View, int). The WeChat check calls com.blankj.utilcode.util.a_2.a("com.tencent.mm"). None of these names reads as the libraries' documented API. If OnItemClickListener's abstract method is onSimpleItemClick, the @Override on a probably fails to compile, and even if it compiled, the click handler would never be called. So I'm switching to the descriptive names: BottomBaseDialog as the superclass, onSimpleItemClick as the callback, and AppUtils.isAppInstalled for the package check. I'm not adding a local wrapper, because that would only hide the same mismatch.

Behaviour must stay the same. Positions 0 and 1 are still the WeChat targets. When the install check fails, a toast with no_install_wechat shows, the handler returns, nothing is shared and the dialog stays open. The Activity cast on the context is untouched. The sibling dialogs and the HTTP handler use the same kind of names, so they move in step, and the rest of the project still needs a check for leftovers. A test should tap positions 0 and 1 with and without WeChat installed and confirm the toast and the open dialog in the missing case. It should also confirm that other positions go straight to sharing.